On the funds list screen, cancelling the time or category filter dialog does not really cancel. If I tap a different option, for example "this week", and then press cancel, the list does not change. But the choice sticks: the dialog reopens with that option still highlighted, and the next time I confirm the other dialog, the list loads with the time I cancelled. Old entries then go missing without my asking for it. Cancel should leave both the filter and the highlighted option exactly as the last confirm set them.

Both dialogs, changeBallTypeDialog for time and changeBallTypeDialogType for category, are built once and then only shown again. The option buttons set businessTime or detailType as soon as they are tapped, and they also mark themselves selected. The cancel handler only calls cancel(). So a tapped but unconfirmed choice stays in the field and in the button state. The confirm handler resets page to 0 and totalPages to 1, and the next request reads both fields. That is how a cancelled time choice reaches the server through the other dialog's confirm.

I will keep confirmedTime and confirmedType. Each one is set from businessTime or detailType when its confirm runs. On cancel, I look up the button for the confirmed index and call performClick() on it, then cancel the dialog. The existing button handlers then restore both the field and the highlighting in one step. I prefer this to two other fixes. One is re-reading the field into the buttons when the dialog shows. The other is rebuilding the dialog each time. Both would duplicate selection logic the buttons already own, and the re-read would still leave the field holding the cancelled value. The time array follows the button order all, week, month, months. The category array follows all, lottery, recharge, withdraw, send prize, envelopes, then null, then other, because detailType 6 has no button. I need to check that detailType can never be 6 when confirm runs. Otherwise the lookup would hit null. BetRecordActivity2 has the same cached-dialog cancel problem and gets the same treatment.

The test should seed an old funds entry, dated 2020. It should open the time dialog, tap week, and cancel. Then it should confirm the recharge category. The list must still contain the old charge, which the week filter would drop. The test should also check that paging now reaches 26 rows and that the detail screen shows the right funds id.